The pull-to-refresh setup calls overloaded methods named just `a` on the frame layout, so nobody can tell which call turns on the horizontal-swipe guard and which registers the header as a UI handler. Callers should use descriptive method names so the setup reads clearly and stays maintainable.

Today BaseLoadDataActivity configures its ptrFrameLayout with two calls spelled `a(...)`. One takes a boolean and enables ignoring pulls during horizontal moves. The other takes the PtrClassicDefaultHeader and registers it for refresh UI callbacks. The only thing telling them apart is the argument type. MPtrClassicFrameLayout overrides the boolean `a` and also calls an `a(event)` dispatch helper, so the ambiguity spreads into the subclass. I'm renaming these to disableWhenHorizontalMove, addPtrUIHandler and dispatchTouchEventSupper. I'm not adding wrapper methods next to the old names, because that would keep both spellings alive.

The renames have to land together. The subclass's @Override has to match the new base name, or it fails to compile. Every other caller of the old `a` overloads in the project still needs a look. Behaviour should stay unchanged. A test should confirm that horizontal drags still bypass refresh when enabled, and that the header still receives refresh UI callbacks.